When several pages of smart time-price records load in a row, a response can be posted under the wrong page number. This happens because the page is read from the shared query map when the response arrives. Each result should be tagged with the page it was actually requested for, so paging and list merging stay correct.

Right now loadRecords passes queryMap to getSmartTimePriceRecord, and only inside onSuccess does it read queryMap["currentPage"] and cast it to Int for postPageResult. The map is a mutable HashMap passed in by the caller. If the caller bumps currentPage for the next page, or reuses the same map for a refresh, before an earlier response comes back, that earlier result gets labelled with the newer page. The comment there even says the page is read when the response arrives. The fix is to capture the value into a local before the call is built and use that local in the callback. I'll also reword the comment to say the page is read when the request is sent.

I'm keeping the capture as the raw value, with the Int cast still in onSuccess. That leaves the current behaviour unchanged: a missing or non-Int currentPage still throws there, as the comment warns. Copying the whole map would also work, but it is heavier than needed, since only this one key is read back. A test should fire two requests with the same map, change currentPage between them, complete them out of order, and check that each postPageResult gets its own requested page.